The public view fields on the hot-post fragment binding carry generic names (rootLayout, elRecyclerView, webInputBinding, postTipBinding). These do not match the view IDs in the post-list layout that callers work with. The field names should line up with those layout IDs so code that reaches into the binding reads consistently with the XML, and so the other binding classes being renamed the same way stay coherent.

Today ScHomeHotPostFragmentBinding exposes four public finals, rootLayout, elRecyclerView, webInputBinding and postTipBinding, next to classicHeader, rootCl and refreshLayout. The constructor assigns each from a same-named parameter. The layout this binds to uses IDs like the post list container, the article list, the "more" form include and the send-post include. The Java names don't reflect those, so anyone reading fragment code has to translate in their head. I'll rename the fields to postListLayout, articleList, articleMoreLayout and includeSendPost. I'll leave the constructor parameter names and their order alone, so the subclass's super call, which passes bindings[] entries by position, keeps working untouched. classicHeader, rootCl and refreshLayout stay as they are.

Because these are public fields, every reference must follow. PostListBinding touches them in the constructor's setTag and setContainedBinding calls, in setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings. The same kind of rename is happening in ListPageBinding and MainPageBaseBinding. Fragments and activities that read these fields probably also need updating, and I still need to search for them. A plain compile catches any missed reference. A quick test should confirm the adapter still lands on articleList and that both includes still get the lifecycle owner.